The Kotlin compiler warns "No cast needed" on several generated-style adapters for Room's SQLiteStatement binding. In MessageDaoImpl, each insert and update adapter's `bind` casts its `item` parameter to the type it already has, for both `ChatMessage` and `MessageMediaEntity`. The Greeting insert and update adapters do the same with `entity`. These redundant casts clutter the build output and hide real warnings. The casts should go, with no change to which values are bound or in what order, so the adapters still write and update rows exactly as before.

Each adapter in MessageDaoImpl overrides `bind(statement: SQLiteStatement, item: T)`, where T is already the concrete entity type: `ChatMessage` for the two UserMessageDb adapters and `MessageMediaEntity` for the four MessageMediaDb adapters. The first line of each body is `val entity = item as ChatMessage` or `val entity = item as MessageMediaEntity`. After that, the body binds fields from `entity` by index: `id`, `uuid` and `sender` for messages, and `uuid`, `messageUuid` and `messageId` for media, with more after those. Because the parameter type and the target type are the same, the cast always succeeds and does nothing. It only produces a compiler warning.

This probably started as a generic binding pattern where the parameter was a supertype and needed narrowing. Once the adapters became typed on the entity, the cast stopped being needed but stayed in place. GreetingInsertAdapter and GreetingUpdateAdapter follow the same pattern with `val greeting = entity as GreetingEntity`, so I'll fix them the same way to keep the adapters consistent.

The smallest fix is to keep the local variable and drop only the cast, so each body begins `val entity = item` (or `val greeting = entity`). I could instead remove the local and bind straight from the parameter. That would touch every `bindXxx` line, though, and make review harder. Keeping the alias leaves the binding lines exactly as they are, which is what matters here: the indices are 1-based and must match the column order in the SQL text, as the comment in the Greeting insert adapter says. In the Greeting update adapter, `id` is read once into a local and bound twice; that comment and logic stay as they are.

There are no runtime edge cases. A cast to the static type of a non-null parameter cannot fail, so removing it changes no behaviour. Nullability does not change either, because the parameters are declared non-null. The SQL strings, including the INSERT OR REPLACE, UPDATE OR ABORT, plain INSERT and plain UPDATE variants, are left alone. Someone should still search for other adapters in the project that carry the same cast, since only these eight are in scope here.

For verification, the main check is that the module compiles with no "No cast needed" warnings for these files. Existing DAO tests should still pass. A useful round-trip test would insert a ChatMessage and a MessageMediaEntity, update them by `uuid`, and read them back, checking that every column holds the expected value. That shows the binding order was not disturbed.